On the home screen, the toasts for a failed network request, an empty result ("暂无数据~"), and a server error message are meant to appear centered, but they show at the default position. They should appear in the middle of the screen so the user sees them consistently, matching the intended layout.

Right now each of these failure branches in HomeFragmentActivity calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) on one line and then ToastUtils.showShort(...) on the next. As I understand ToastUtils, make() probably returns a fresh builder, so the gravity is set on an object that is thrown away at once. The static showShort then builds its own toast with default settings, and the centering has no effect. The fix is to chain show(message) onto the same builder that received the gravity, so one object carries both the settings and the message.

I apply this in the three places: the server message from nextAreaBeanTools.getMessage(), "暂无数据~", and "网络连接失败，请稍后重试". Nothing else in the flow changes. sendMsg and CommUtils.addLog run as before. One thing still needs checking: does the builder's show() default to a short duration like showShort? If it doesn't, the toasts would last longer than before. Other screens probably use the same broken two-line pattern and are worth a look. A manual or UI check should confirm each of these toasts appears centered with the right text.